The Positions page never gets live position updates from the order socket. The socket delivers each update as JSON text, but the position stream only passes objects that are already typed as position lists, so every update is dropped and the page stays stale after trades. Updates should come through, and malformed text should not break the stream.

Today fetchPositionListStream takes observePositionUpdates() and keeps only items that are already PositionList objects, using ofType. The socket probably hands over raw JSON strings, so that filter lets nothing through and subscribers never hear of a trade changing a position. The fix is to keep the String items and parse each one into a PositionList with Gson. I keep this inside the existing default method so callers such as the positions view model need no change. I use flatMapMaybe with Maybe.fromCallable and onErrorComplete rather than a plain map. With a map, one unparseable text would end the stream with an error and kill the subscription. This way a bad text is skipped and the stream carries on.

Some edge cases remain. Non-string items are now ignored, which seems right if the socket only pushes text. Gson returns null for empty input, and fromCallable treats null as no value, so an empty text is skipped too. Parse failures are dropped silently, and I'll note that in the doc comment. A test should push valid JSON and check that a PositionList arrives. It should then push garbage and check that the stream stays open and delivers the next valid update.